The naming context class still claims to be a SecureBinding and offers a public setProviderURL that puts Context.PROVIDER_URL into its environment. Nothing appears to need either. Drop this dead surface so the class shows only what it really supports.

Today JRunNamingContext implements both Context and SecureBinding. Besides the rawNamingOperation overloads, it has a public setProviderURL that just does env.put(Context.PROVIDER_URL, providerURL). setProviderURL is probably the method that ties the class to SecureBinding. If nothing casts a naming context to SecureBinding or calls setProviderURL, the declaration and the method only widen the API and suggest that the provider URL is meant to change after the context is built. The fitting fix is to remove both: drop SecureBinding from the implements clause and delete setProviderURL. Keeping the interface with an empty or throwing method would leave the same false promise. This fits a wider sweep that trims other unused public members.

Before removing them, I still need to search the whole project for casts to SecureBinding, instanceof checks on it, and callers of setProviderURL. That includes reflective or MBean-style calls by name, which a compiler would not catch. If SecureBinding has other methods this class implements, those need a look too. A provider URL should probably still reach the context through the environment it is created with. A test should check that a context built with PROVIDER_URL in its environment still carries it. It should also check that lookups of a ServiceReference still resolve through the ServiceObjectFactory with this context as the naming context.